Several view-building spots in the card detail action fragments and related widgets pass bare numbers such as -2 for layout sizes, along with similar raw values for gravity, orientation and window flags. A reader has to recall what each number means. These should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In LoyaltyCardDetailActionsFragment, createActionsView builds a horizontal LinearLayout and gives it LinearLayout.LayoutParams(-2, -2). The only thing telling the reader that -2 means WRAP_CONTENT is a comment above the line. The same literal shows up in the KM, Orzu, Humo and base action fragments and in ChipView. Elsewhere there are raw values like 17 for gravity and 0 for orientation. The value is correct; it is just hard to read. I am switching to LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so the layout measures exactly as it does now.

I am choosing the framework constant over a local alias because the inherited name is the one readers already know. The sibling fragments get the same treatment so the call sites stay consistent. I am leaving the existing comment here as it is. It is now redundant and could probably be dropped later. Because behaviour is unchanged, no new test needs to pin anything down. A build plus a quick visual check of the actions row is enough.